The history-endpoint test in MainActivityTest writes its JSON reply by hand and sends no Content-Type header, so it does not act like a real station. Its handler should reply the same way the other stub endpoints do, with proper JSON headers, so the test reflects real server behaviour.

The "/History" handler in MainActivityTest builds the body bytes itself, calls sendResponseHeaders with 200 and the body length, writes the body, and closes the exchange. It never sets a Content-Type. That is probably the only spot among the stub handlers that sends raw bytes this way. If the app's parser starts checking the media type, this test would fail for a reason that has nothing to do with the track parsing it is meant to cover. I am routing the reply through a StationServer.send helper that takes the exchange, "application/json", and the bytes. The helper is new, so it has to be written to set the header, send status 200 with the correct length, write the body, and close the exchange.

Putting this in one helper beats repeating a header line in every handler, and the other tests should probably be moved to it as well. served.countDown() still fires after the reply is written. The assertions should stay the same: "New - Song" is split into artist and title, and the empty artwork_url is handled.